After an unload scan list request succeeds, the loading dialog closes only through the screen's callback. If the screen has already detached, the dialog can stay up. The dialog should close on every successful response, whether or not the screen is still attached.

Right now `UnloadScanPresenter` posts to `UrlConfig.UNLOAD_SCAN_LIST`. In `onSuccess` it forwards the response to `onScanLoaded` only when `view != null`. Closing the `LoadingDialog` happens inside the activity's `onScanLoaded`, using `getContext()`. So when the view is null, nothing dismisses the dialog. I think the dialog belongs to the request, not to the screen. The presenter owns the request, so it should close the dialog as the first step of `onSuccess`, before the null check. It can't rely on the view's context there, so I'll use `YmApp.getAppContext()`. I still need to confirm that `LoadingDialog.dismiss` finds the right dialog when given that context.

On the activity side, `onScanLoaded` stops calling `LoadingDialog.dismiss` itself. That avoids a double dismiss, and the `swipeContainer` refresh reset stays in the activity but moves below the early return for null or empty data. The failure callback probably needs the same treatment and still needs a look. A test should pin down that a successful response closes the dialog even when the view is null, and that `onScanLoaded` is still called when a view is attached.